On the route planning screen, the start and end addresses drift out of sync with the points actually used. A start picked from the search tips loses its address as soon as the next location fix arrives. Choosing a start or end from the tips never records that place's name. Tapping the my-location button keeps whatever address was there before. Reverse geocoding crashes when the formatted address is short or missing. Repeated searches pile up old route points. Some failed searches show no message. Location updates continue after the screen closes. The addresses should always match the chosen points, and the screen should be robust.

Today the location listener writes the trimmed address into startAddress on every fix, and the comment says so plainly. startPoint is set only on the first fix, under firstLocation. So after a user picks a start from the input tips, the next fix overwrites startAddress with the device's address while startPoint still holds the tip's point. The tip click handler makes this worse: it sets startPoint or endPoint from list.get(position).getPoint() but never touches startAddress or endAddress. The my-location button reassigns startPoint to currentLocation and sets the label, but it does not reassign the address. In all three paths the address and the point can disagree.

I want the device's latest address kept apart from the chosen start address. I'll add a locationAddress field that follows every fix. startAddress is assigned only on the first fix, beside startPoint, and when the my-location button is pressed, where it takes locationAddress. I considered guarding the per-fix write with isStartSelection or a "user picked a start" flag, but that ties the two concepts together through state that is easy to get wrong. A separate field makes each assignment say what it means. The tip handler gets the matching assignments from getName() for both branches, so a picked place carries its own label.

The reverse geocode callback calls getFormatAddress().substring(9) directly. That throws on a null or shorter-than-9 string. I'll reuse the same guard the location listener already has: when the address is non-null and at least 9 long, drop the first 9 characters, otherwise use an empty string. A length of exactly 9 still yields an empty string, which matches the behaviour described for the fix addresses. This call runs inside runOnUiThread, so a crash there would take down the activity.

In the walk route callback, the steps' polylines are appended into routePoints, but nothing clears it first. A second search therefore draws or saves the previous route's points plus the new ones. I'll clear routePoints just before the loop. The "no path" toast is also too narrow. It only fires when result is non-null and getPaths() is null. When the branch above it rejects the result for any other reason, such as an empty path list, probably, the user sees nothing. Turning that into a plain else means any case that doesn't draw a route reports it. I still need to check that the outer else, which handles the error code, keeps its own message separate.

onDestroy tears down the map view and the progress dialog but leaves locationClient running. Fixes would keep arriving and updating the fields of a destroyed activity. I'll stop and destroy the client there, guarded by a null check, since the client may not have been created if initialisation failed.

A test should pin down several behaviours. After a tip is chosen as the start, later fixes leave startAddress equal to the tip's name while locationAddress changes. After the my-location button is pressed, startAddress equals the latest locationAddress. Regeocode format addresses that are null, or 8 or 9 characters long, produce an empty endAddress without throwing. Two successive successful walk searches leave routePoints holding only the second route's points. A result with no usable path shows the toast. Destroying the activity stops location updates.